The car selection dialog keeps offering load-more after the server has signalled that no further pages exist. Only an empty or missing page stops paging today. The dialog should stop loading more once a page reports no next page, so users don't trigger useless requests that return nothing.

Right now, after each page arrives, the dialog sets the new rows or adds them to mAdapter. It calls setNoMoreData(true) on refreshLayout only when listResult is null, its rows are null, or the rows are empty. It ignores the result's isHasNext flag. So a full last page still leaves load-more active, and one more round trip is needed to get the empty page that shuts it off. It also never calls setNoMoreData(false), so the no-more-data state is probably reset somewhere else, which I need to check.

I'll pass a single boolean to setNoMoreData: true when listResult is null, when !isHasNext(), or when rows are null or empty. Otherwise it is false, so a page with hasNext re-enables paging. The null check has to come before isHasNext() to avoid a null dereference. The list pages YardPage, WithdrawalRecordPage and CarPage get the same treatment. A test should cover four cases: a non-empty page with hasNext false stops paging, a page with hasNext true keeps it on, and a null result or an empty page both stop it.